In ComposeLambda's two-argument invoke, every side-effect branch ends by returning a local variable that was set to Unit at the top of the method. This adds an extra name and a level of indirection that makes readers pause and check whether the returned value could ever be something else. The branches should return Unit directly so the intent is obvious. Behaviour, including every returned value, must stay exactly the same.

Right now invoke(p1, p2) opens by binding v to Unit, then switches on kind. Kinds 0–2 delegate to the typed invoke overload. Kinds 3–6 set modifier, density, lifecycleOwner and savedStateRegistryOwner on the node that v9.a_2.m returns. Kind 7 does the view work, 8 and 9 call placeholder, and one later branch completes the ack exceptionally. Each of these ends with "return v". Other branches, such as 10–14 that route to assignSlot, already return their own result and never use v. Since v is always Unit, it is just an alias. I want to drop the local and write "return Unit" in each branch that used it. Then the reader can see at the return site that these branches produce Unit and nothing else.

I am not hoisting a single "return Unit" below the when. Some branches return computed values and at least one throws, so mixing fall-through and early returns would make the control flow harder to follow than the current per-branch returns. Since Unit is a singleton object, returning it directly yields the same reference that v held, so callers see no difference. Every use of v has to be replaced, or the code will not compile once the declaration is gone. The change touches only this method. A test should call invoke for a few Unit-returning kinds and assert that the result is Unit. It should also confirm that a wrong argument type still throws ClassCastException, as the doc comment says.